The course review screen's view binding is written against a home-grown binding helper package and the old package of the video player library. Sibling binding classes each point at a differently named helper package, and the player library now ships its VideoView under a new package, so this binding no longer lines up with the rest of the app or with the current player dependency. The course review binding should use the same ButterKnife runtime helpers as the other screens and the player's current VideoView. A missing view should fail loudly, and quick repeated taps should not fire handlers twice.

The course review binding already implements butterknife.Unbinder. Its constructor looks up every view through ViewFinder.findViewAsType, or through ViewFinder.findView, followed by ViewFinder.castView where the view also has a field, all from binding.helper. It wires eleven click sources to target.onClick through binding.helper.OnClickListener, overriding doClick. The other binding classes changing with it use yet other packages for the same helpers, binding.internal and binder.util, and even different method names, findRequiredView instead of findView. So there is no single shared helper, only several near-copies. ButterKnife's own runtime is already on the classpath because of Unbinder, so butterknife.internal.Utils and DebouncingOnClickListener are the natural common ground.

I am moving this file onto those two classes rather than picking one of the local helper packages and pointing everything at it. Keeping a local helper would mean maintaining code the library already provides. The local packages also disagree with each other, so choosing one would still leave some files to rewrite. The anonymous listeners keep their doClick override, which is the method DebouncingOnClickListener asks subclasses to implement, so each listener body stays a one-line forward to target.onClick(v).

The lookups become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The OMOClassActivity binding notes that findRequiredViewAsType throws rather than returning null, so after this every bound field is non-null or construction fails. I am not sure the old findView/findViewAsType here behaved the same way, so that is worth a look. If the course review layout really lacked any of these ids, the screen would now fail on construction. I will keep the description strings exactly as they are, for example "field 'lottie_horn' and method 'onClick'" and "method 'onClick'" for iv_review_back and iv_back, because they are what the exception text reports.

The VideoView import moves from com.dueeeke.videoplayer.player to xyz.doikki.videoplayer.player. The field mVideoView is typed in the activity, so the activity's own import has to move too or the cast will not compile. The same holds for every other class that touches the player, including the OMOClassActivity and TaskWhiteBoardActivity bindings, which already use the new package. I still need to check that the build dependency actually points at the renamed artifact.

Debouncing does change behaviour a little. A second tap that lands while ButterKnife's debounce window is still open is dropped, and that window is shared across all such listeners. So two different buttons tapped almost at once will run only the first handler. For controls like play/pause, enlarge, back and last/next page, that is what I want. Nothing in onClick here appears to rely on rapid double taps, but that is probably worth a quick check. The comments about the listener capturing the constructor's target still hold. The unbind method, which I am not touching in these lines, still needs to null the fields and clear the listeners on all the saved xxxView references.

For tests, I want an instrumented check that binding the real course review layout succeeds and that every field is non-null. Binding against a layout missing one id should throw, with the field description in the message. A click on each of the eleven views should reach onClick with the right view id. Two immediate performClick calls should produce one onClick, and after unbind, clicks should reach nothing.